In CheckeredAdapter, the spin method declares a local int called `random` that shadows the `random` field, so the code has to write `this.random.nextInt(...)`. The selection setter names the old index `swapIndex`. Both make the lottery logic harder to read. The aim is clearer names with identical behavior.

In the spin method, a local int named `random` hides the `Random` field of the same name. Because of that, the loop that skips empty items has to call `this.random.nextInt(items.size())` to reach the field. The chosen index then feeds `newIndex = random + 9 * 10`, which reads as if it does arithmetic on a generator. I'm renaming the local to `targetIndex` so the field can be called as plain `random.nextInt`. The setter's `swapIndex` isn't swapped with anything. It holds the index selected before the update, which then gets `notifyItemChanged`, so `previousIndex` says what it is.

This is a rename only. The early return, the loop that retries while `TextUtils.isEmpty`, the `9 * 10` offset, the animator setup and both notify calls stay as they are. The one thing to confirm is that every call inside the loop goes to the field after the rename. No new test is needed beyond checking that the spin still lands on a non-empty item and both cells refresh.